The paging code in the movie list view model hardcodes its page bounds: it stops loading at 1000 and forces the first page to 1. These numbers duplicate the limits the API layer already defines, and could drift apart from them. The view model should follow the API's own page range.

Right now `loadMovies()` returns early when `loading` is set or when `page >= 1000`. Inside the background runnable it clamps `page` with `Math.max(page, 1)` before calling `makeApiCall(page)`. `ApiMethods` already has `MIN_PAGE` and `MAX_PAGE`, and its own validation resets values below `MIN_PAGE` or above `MAX_PAGE` to `MIN_PAGE`. That puts the same bounds in two places. I'm cleaning up literals elsewhere at the same time: the reset value in `ApiMethods`, the ad frequency and prefs mode in `AdUtils`, and the movie extra key in the fragment.

I'll reference `ApiMethods.MAX_PAGE` and `ApiMethods.MIN_PAGE` directly instead of adding local constants, so there is one source of truth. This needs an import of `ApiMethods`. I should confirm both constants are accessible and still hold 1000 and 1, so behaviour stays identical. The guard stays `>=`, so a page equal to `MAX_PAGE` still stops further loads, and the comment should name the constant. A test should pin that loading stops once `page` reaches `MAX_PAGE`, and that an unadvanced page is requested as `MIN_PAGE`.